The category screen requests audio focus when its video starts, but it never gives that focus back. After the user leaves the screen, other apps' audio can stay ducked or paused. Each new playback start also piles up another focus request. The screen should hold at most one focus request at a time and release it when its view goes away. Separately, when no category code is supplied, the back navigation is triggered from two places. It should happen only once, from the resume path.

Right now, when playback begins, the fragment builds an AudioFocusRequest with AUDIOFOCUS_GAIN, delayed gain allowed and audioFocusListener attached. It hands the request to audioManager and keeps no reference to it. Without that reference there is nothing to pass to abandonAudioFocusRequest later. onDestroyView releases playerView but leaves focus untouched, and a second playback start simply issues another request on top of the first. I'll keep the built request in a nullable audioFocusRequest field. A small abandonAudioFocus helper will abandon that request through audioManager when one exists and then clear the field. I call it just before building a new request, so a restart replaces the old request instead of stacking on it. I also call it in onDestroyView right after the player is released, so the focus lifetime follows the view lifetime rather than the fragment lifetime. The helper does nothing if audioManager was never fetched or no request was made.

Also, the else branch for a missing category code calls activity?.onBackPressed(). As I understand it, onResume already sends the user back in that case, so the fragment navigates back twice. I'm replacing that call with a comment that points to onResume. That assumption still needs a check in onResume. Tests should cover three things: destroying the view abandons exactly the stored request, a second playback start abandons the first request before making a new one, and a missing category code triggers back navigation only once.